The fragment router implementation is built on navigation types and calls with unclear names such as m_2, g_2, i_2, a_2 and d_2, plus a separate model mapper. Nobody can tell what a push, replace or exit does, and it no longer fits the navigator interface and the Router class, which now use Cicerone and RxJava. The router should express the same navigation behaviour through the Cicerone router and command holder, expose back-stack updates as an RxJava Observable, and keep its existing rules for popping, result delivery and unknown parents.

FragmentRouterImpl drives navigation through a holder whose router is reached as navigatorHolder.a. It sends commands by wrapping a mapped model in g_2 for a push, i_2 for a replace and a_2 for an exit. Results go into a map at container.b.a, and backStackFlow comes from a stream type in kl. The Router class it depends on now holds a Cicerone<CiceroneRouter>. It names its registry RouterRegistry, exposes activate, register, getBackStackDepth, children, containerFragmentRef and an internal transaction of type SafeFragmentNavigator, and that navigator exposes manager. The interface now declares backStackFlow as Observable<WeakReference<Fragment>>. The current file no longer compiles against any of that, so the job is to move it onto those names without changing what it does.

The command mapping is direct. Push becomes navigateTo, replace becomes replaceScreen, the replace-all path becomes newChain, and each pop becomes exit. Instead of routing descriptors through ModelMapper, I add a private extension, toAppScreen, that builds a Cicerone FragmentScreen keyed by id.name with the descriptor's fragmentFactory. That keeps the fragment tag equal to the route name, which the rest of the code looks fragments up by. A new root router is created with Cicerone.create over a fresh Cicerone router, the same way Router builds holders for FragmentSpec children. clearBackStack becomes removeNavigator on the last router's navigator holder, which does the same thing as nulling the buffer's navigator.

For showFragment I could keep a hand-built transaction object, but a plain beginTransaction().add(containerId, fragment, tag).commit() on the child fragment manager says what is meant. It only runs when the container has no fragment on top. The child's top fragment is then read through transaction.manager and pushed with onNext into RouterRegistry.pendingFragments. backStackFlow returns pendingFragments.hide(), so callers get an Observable and cannot emit into the subject themselves. I keep the checkNotNull, so an unknown parent id still throws IllegalStateException with the same message rather than being ignored.

For results, observeResult now registers a ResultListener through setResultListener and keeps the returned ResultListenerHandler, or null when there is no container. putResult calls sendResult. The old code removed the listener while delivering, so each observer got at most one value. I believe Cicerone's result wire also removes the listener on send, which keeps that comment true, but I want to confirm it against the library version the project uses.

popTo keeps its structure. The local pop threshold is 1 for a FragmentSpec that is not a Router.FragmentScreen and 0 otherwise, depth comes from getBackStackDepth, and the climb loop stops when the parent is not a FragmentSpec or depth is at least 2. When there is no parent left, the activity from RouterRegistry.activityRef is moved to the back. The return-to-first-child branch reads the parent's flag, now isVisible, and its children map. I should check that this flag still means what the old returnsToFirstChild meant. attachToManager still keys root routers by the activity class name and refreshes activityRef on every attach. It calls activate, which installs the navigator, and the holder replays queued commands itself.

Tests should pin several things. A second attach of the same activity class reuses the root router. showFragment with an unknown parent throws. popTo exits locally only above the threshold and otherwise climbs, or sends the task to the back when nothing is left. putResult reaches a registered observer once, and a second call for the same key does nothing. Showing a child makes backStackFlow emit that child's top fragment.